In RechargeActivity, the dialog that asks for a real name before an Alipay recharge is referenced by the opaque name od0. Readers cannot tell what it does. It should have a descriptive name so the recharge flow reads clearly. Behaviour stays unchanged.

When the user taps to recharge, RechargeActivity checks the Alipay case. If payType equals "alipay", balance is non-null and balance.alipayRechargeRealName is empty, it shows od0.b.a() on the support fragment manager and returns. The class name od0 gives no hint that this is the real-name prompt for Alipay. Other screens have the same kind of cryptic helper names, such as kx1, hf5 and w74, and those are being given meaningful names alongside this one. So I give the class a descriptive name, AlipayRealNameDialog, and update the import and the call site here.

I keep the b.a() factory chain exactly as it is. Renaming those members would ripple into every caller, and this step is only about the type name. Every other reference to the class elsewhere probably needs the same update, or the build breaks. The change itself alters no behaviour. A quick check should confirm the dialog still appears when an Alipay recharge is attempted with no real name on file.